The help and "get in touch" screens, including the contact list and privacy screens and their view models, talk to their observable fields through two short, unclear method names, `i` and `p`. Nobody reading the fragments can tell at a glance that one registers an observer and the other publishes a value, and the code doesn't read like the usual Android LiveData code the rest of the team knows. I'd like these screens to use the standard, self-explanatory LiveData calls everywhere, with no change in what users see or how navigation, labels and contact lists behave.

Right now HelpGetInTouchFragment wires up statusMessage, getInTouch210Enabled, headerText, privacyText, brandText and navigationEvent in onActivityCreated by calling `i(this, handler)`. It also does this for contentStatus in showErrorState and headerTexts in showContactsState. The privacy and license clicks push a case string with `p(...)`. From how they are used, `i` takes a lifecycle owner plus a callback and `p` takes a single value. So they plainly map to observe and setValue. The same pattern appears in HelpGetInTouchCustomersFragment, the privacy list fragment, GetInTouch210ViewModel and HelpSupportViewModel3, so they all need the same treatment together. Fixing one screen alone would leave the codebase half-readable.

I'm choosing setValue over postValue so that delivery stays synchronous. The click handlers run on the main thread, and the fragment comment says navigate is reached through onNavigateRequested on the same field, which keeps that immediate. The risky spot is onContentLoaded in the view models. setValue throws if called off the main thread, so I still need to check which thread the content callback runs on. I also need to confirm that each field is declared as MutableLiveData (or a subclass) so that setValue is accessible from the fragments. I'm keeping `this` as the owner and leaving every registration where it is, including the ones inside showErrorState and showContactsState. That way this is purely a naming change. Moving to getViewLifecycleOwner would be a separate decision.

The order inside onContentLoaded must stay the same. contentJson is set before the labels are published, because getContentText reads it. A test should pin down that after a successful load, headerText, privacyText and brandText hold the 210 or 100 variants according to isGetInTouch210Supported, and that getInTouch210Enabled reflects that flag. It should also check that clicking privacy or license delivers "navigate_to_privacy" or "navigate_to_license" to the navigation handler, and that selectContact publishes the dial number.